CubeCanvas still has magic numbers in places where named MIDP constants exist. The buffer is drawn with an anchor of 20, and keyReleased compares game actions against 2 and 5. A code comment is needed just to explain them. Readers should see intent directly, with no change in behavior.

In paint, the off-screen buffer is blitted with g.drawImage(buffer,0,0,20). The 20 is Graphics.TOP | Graphics.LEFT, which is 16 | 4 in MIDP. In keyReleased, the yaw check compares gameAction against 2 and 5. A comment says these are Canvas.LEFT and Canvas.RIGHT. The pitch branch right below already uses the inherited UP and DOWN constants, so the two branches read inconsistently.

I'll write the anchor as Graphics.TOP | Graphics.LEFT. I'll use the inherited LEFT and RIGHT constants, the same way the next branch uses UP and DOWN. With that, the comment is no longer needed. The values are identical, so rendering and key handling don't change. No other code has to move. The only thing to check is that the file still compiles against the MIDP classes, and it probably does, since Graphics is already in use. A test would just confirm that releasing left or right zeroes yawSpeed and releasing up or down zeroes pitchSpeed.